The step-handling code in the DIY guide fragment is harder to read than it needs to be. Field accesses like the drawing id are wrapped in pointless parentheses. A local variable is always GONE and exists only to feed the save icon's visibility. Another local holds the sticker list view just to set its visibility once. A reader has to trace these indirections to confirm nothing subtle is happening. The wanted outcome is the same step behaviour, with the same saved progress and the same view visibilities for every step, expressed directly. The related adapters are being tidied in the same way.

Right now setStep and loadStep reach the drawing id through a parenthesised expression, (stepInfo.draw).ColorDrawId, when passing it to saveDiyProgress and getDiyProgress. The parentheses do nothing. In applyStepState a local named visibility is set to View.GONE and never reassigned. Its only use is as the else-value of the ternary for binding.ivSave, and the comment above it says as much. Further down, binding.tiezhiRv is copied into a View local called listView just to call setVisibility on it once.

None of this changes behaviour. It is indirection that makes a reader stop and check whether the variable is ever changed, or whether the cast-like parentheses mean something. I plan to inline each one. That means calling stepInfo.draw.ColorDrawId directly, writing View.GONE as the ivSave fallback, and calling setVisibility on binding.tiezhiRv the way every sibling line already does for huakuangRv, ivJewelry and the rest. This fits the pattern the file already follows, so I am not adding a helper or restructuring the branch on stepIndex. A helper for the repeated "stepIndex == 1 ? VISIBLE : GONE" lines might come later, but it would widen the change beyond tidying.

I need to be careful that no branch inside the stepIndex conditional reads or writes the visibility local before the ivSave call. The removed comment calls it always GONE, but I should confirm that in the middle of the method before deleting it. If any branch assigned it, inlining would change ivSave's visibility for that step. The step copy used for the delayed check stays as it is, because it captures the value at call time on purpose.

The AlbumAdapter, FlameAdapter and StickerAdapter onCreateViewHolder methods get the same treatment. Their split declarations collapse into single assignments; in FlameAdapter and StickerAdapter the duplicate holder aliases collapse too, and they return holder. A test should pin down that the views are the same for each step 0 through 3 and for an out-of-range value. In particular, ivSave should be visible only at step 2 and tiezhiRv only at step 1, and saved progress should round-trip through setStep and loadStep.